The interstitials system can only present the login hook. Screens from other hooks can't be shown in a given activity. Content and overlays that CLCS asks us to render are silently dropped. The show-alert and log-out effects are rejected as unsupported. So any hook that relies on a dialog, a sign-out, or plain content/overlay rendering simply does nothing.

I want three things. Callers should be able to show a fetched hook screen in their activity, the same way login works. Alerts should appear as dialogs whose buttons carry out their actions. Log-out should actually sign the user out. Content and overlays should be presented.

Today `InterstitialsImpl` starts the login hook through `loginFlow` with a `FragmentManager`, and nothing else can drive a screen. Both `renderContent` and `renderOverlay` have empty bodies, so whatever composable CLCS passes them is dropped. In the effect handler, anything not matched explicitly falls into the `else` branch and is rejected as `UnsupportedEffect`. `Effect.ShowAlert` and `Effect.LogOut` land there today. That is the whole cause: these paths were never wired up.

For other hooks, I'll add a public `show` that takes a `FragmentActivity`, the `InterstitialAgent` that fetched the hook, and its `Screen`. It stores the activity in `activityRef` as a `WeakReference` and delegates to `agent.show(coordinator, screen, this, activity.supportFragmentManager)`, returning its Boolean. The presenter is this class, so rendering and effects flow back through the same handlers as login. Taking a `FragmentActivity` instead of a bare `FragmentManager` matters because the alert needs an `Activity` to build a dialog. Keeping only a weak reference avoids holding the activity past its life.

For `ShowAlert`, I'll build a platform `AlertDialog` with the title and message. For each action, I map POSITIVE, NEGATIVE and NEUTRAL to the matching button. The click listener isn't suspending, so it launches a coroutine that passes the action's effect to `coordinator.handleEffect`. This routes a button's effect through the same coordinator path as the screen's own effects. I prefer this over carrying on rejecting alerts as unsupported through the `else` branch.

For `LogOut`, I'll wait for the `UserAgent` through `NetflixPlatformProvider.waitForAgent` and call `logoutUser`. For `renderContent` and `renderOverlay`, I'll present the composable as a full page through `presentFullPage(InterstitialHost.FullPage(content))`. Treating an overlay as a full page is a simplification, but it is far better than dropping it. The helpers elsewhere, the `ClcsContent` alias, `Modifier.withTestTag` and `containerPadding`, probably serve the content of these containers. I still need to check that callers of `show` hold a `FragmentActivity`.

Edge cases:
- If `activityRef` is null or its activity has been collected, the alert is quietly not shown.
- An action whose `action` is null gives a button that only dismisses.
- If `waitForAgent` returns null, no logout happens and no error is raised.
- `show` overwrites `activityRef`, so a later call replaces the host of earlier alerts. This is probably fine, since one interstitial shows at a time.

Tests should pin down several behaviours:
- `show` records the activity and returns what the agent returns.
- A `ShowAlert` with each action type produces the matching button.
- Clicking a button sends exactly that action's effect to the coordinator.
- A null action sends nothing.
- `LogOut` calls `logoutUser`.
- `renderContent` and `renderOverlay` each present a full page holding the given content.
- Effects still unmatched remain rejected as `UnsupportedEffect`.